The Tray `AppPreferences` class is imported under a different alias in almost every file: `Preferences`, `PreferenceStore`, `PreferencesStore`, and the unclear `a_2`. That makes the type hard to grep and hard to recognise across the migrations and repositories. Every file should refer to it by its real name, `AppPreferences`, with no change in behaviour.

`Migration47To48` imports `net.grandcentrix.tray.AppPreferences as Preferences` and types its constructor parameter `sharedPreferences` with that alias. The older migrations use `PreferenceStore` or `PreferencesStore`, `FilterRepository` uses `PreferenceStore`, and `CheckRequiredVersion` uses `a_2`. All of these resolve to the same class, so this is purely a naming fix. Reading any one file doesn't tell you the type is shared.

I'll drop the `as` clause and write `AppPreferences` everywhere. I'm not adding a project-wide typealias, because that would just be one more indirection. The constructor signatures keep the same type, so callers constructing these classes compile unchanged. Comments that used an alias as if it were the type name, like the one in `Migration47To48` and the KDoc in `FilterRepository`, should name `AppPreferences` too. The other files still need a look for leftover aliases, and probably any tests that import with an alias as well. No behavioural test is needed; compiling the project and a grep for `AppPreferences as` showing nothing left is enough.